The cart presenter reports an add-to-cart result through generic names, showCart and showError, that other screens use for different things. The view contract should name this outcome for what it is, a cart modified or a failed modification, so that results are not confused and each view implements clear callbacks.

Right now CartPresenterImpl's add flow runs the response through ResponseCodeHandler. On success it calls view.showCart(newCart), on tokenMiss it calls onLoginRequired, and otherwise it calls view.showError with responseBean.msg. The network error listener also calls showError, passing error.toString(). Those names overlap with other presenters. The spec presenter uses showCart and showError, and the payment presenter uses showError, for their own results, so a view that implements more than one contract can't tell which outcome fired.

The callback interface is being renamed to onCartModified and onCartModifyFailed. I'm aligning the presenter with it and keeping the branching exactly as it is. Both failure paths still pass their message through, and onLoginRequired stays as it is. The views that implement NewCartResultCallback will need the new method names. A test should pin that a success response reaches onCartModified, that a token miss reaches onLoginRequired, and that both a server failure and a network error reach onCartModifyFailed with their messages.